The billing provider contract no longer matches how billing is actually used. Callers only need a yes/no answer on subscription support. Purchase outcomes arrive through the event flow, not through a return value. Some purchases have no offer id. The dependency wiring for the billing provider is also broken. The contract and the wiring should be aligned so the implementations and DI compile and resolve cleanly.

Today `IBillingProvider` exposes `billingEvents` as a flow of `IBillingEvent`. `isSubscriptionsSupported` returns a `Result<ClientStatus>`, and `purchase` takes a non-null `offerId` and returns a `Boolean`. The KDoc on `purchase` already says that the call only launches the flow and that the real outcome comes back as an event. A Boolean return duplicates that channel and invites callers to trust it. Exposing a status type for subscription support leaks client details when callers only need a Boolean. A non-null offer id probably doesn't fit products that have no offer. So I make the id nullable, drop the return value, switch the flow to the `BillingEvent` type, and reduce support checks to `Result<Boolean>`.

The DI method `provideBillingProvider` currently asks for a `Provider<IBillingProvider>` while it provides `IBillingProvider` itself, which looks like a cycle. Its fake parameter is typed as `PremiumProvider`. Both parameters should take the concrete fake and Google Play implementations. `BillingClientState` has to become internal so it can be used outside its own file. Each implementation, and every caller of `purchase` and `isSubscriptionsSupported`, still needs a look. The `purchase` KDoc still names `IBillingEvent` and should be brought in line.

Tests should pin down three things. The DI graph should resolve the provider without a cycle. A purchase with a null offer id should be accepted. Purchase results should surface only through `billingEvents`.